The lamp notice banner misbehaves. Once a notice is cleared, the banner stays on screen instead of going away. The heartbeat can crash when no banner was ever made. After switching activities, the banner is still tied to the first activity. The banner should follow the current activity and disappear when the notice is emptied.

Right now `mNotify` is a static banner created once, from the first activity passed in, and reused for every later call. A second activity therefore gets a banner bound to the first activity's context and window. In the branch where the heartbeat fails or `openNotify()` is false, the code calls `mNotify.show()` when the banner has a parent. It only removes the view if that call throws, so an emptied notice leaves the banner up. If `mNotify` is still null there, the code throws a NullPointerException.

I'll rebuild the banner whenever its `getContext()` is not the activity passed in. Clearing the field on every activity change would be the alternative, but comparing at the point of use is simpler. In the hide path I'll null-check `mNotify`, call `removeViewImmediate` directly, and print any failure. I'll have `FloaterIcon` make its callback again on each `show()`, so it follows the activity shown last. The test should empty the lamp title, run another beat, and assert the banner has no parent.